The comments in AdjustTuningTest still describe the swipe and tap handling by unclear names (com.c.a.b, com.c.a.c) and label the class with a "Job 5" tag. AdjustTuningActivity now uses the swipe library's readable types. The test comments should name the same classes, so a reader can see which listener a simulated tap or swipe exercises.

AdjustTuningActivity has switched its imports from com.c.a.b and com.c.a.c to com.hudomju.swipe's SwipeToDismissTouchListener and SwipeableItemClickListener. It has also moved from a_2 to MaterialTapTargetPrompt for the tutorial. The test's Javadoc is out of step with that. The tapAt helper says com.c.a.c turns a touch into onItemClick. The swipe helper says com.c.a.b treats a horizontal swipe past 1/3 of the row width as a dismiss, with undo first. The class comment carries a "Job 5:" prefix that means nothing to someone reading the test alone. My guess is that the swap matches the old roles one to one: b for dismiss, c for item click. I should still check the activity's list setup to confirm which listener wraps which before I rename them in prose.

This is a documentation-only edit. The helpers keep sending the same MotionEvents to R.id.list, and AppDriver.idle(100) is unchanged. So no assertion or behaviour moves, and the existing tests only need to keep compiling and passing. I keep the 1/3-width and undo-first details, because the test still relies on those thresholds. The only thing that changes is the name of the class that enforces them.